App links are relayed whenever the configured app URL's text contains the link's host anywhere, including inside a longer host name or in the path or query. Only links whose host is the same as the app URL's host, ignoring letter case, should be relayed.

Right now `handleAppLinkJob` takes the host from `appLink.uri` (empty if missing) and `hello.appUrl`. It relays the open-url request if the host is non-empty and `appUrl.contains(appLinkHost)`. Because that is a substring test on the whole URL string, a shorter host inside a longer domain passes, and so does a host that only appears in a path segment or query. I want to compare host to host instead. So I parse `appUrl` with `java.net.URI`, read its `host`, and require the link host to equal it ignoring case, since host names are case-insensitive. I pick exact equality over an `endsWith` suffix check, which would still let other subdomains through.

For edge cases, the `URI` constructor throws on malformed input, so I wrap it in `runCatching` and treat failure as no host. `URI.host` can also be null for relative or odd URLs. A null `appUrl`, a null parsed host and an empty link host all go to the existing log-and-return path. The port is not part of `host`, so it does not affect the match. The comment above the check needs rewording. Tests should pin down these cases: an exact match passes, a case-only difference passes, a suffix or substring host is rejected, a host found only in the app URL's path is rejected, and a malformed or null app URL and an empty link host are all rejected.